The settings window controller hard-codes the literal "1" to mark a successful proxy connection test, and "0" to mean no proxy. These values duplicate meanings defined elsewhere and can silently drift. The controller should use the shared definitions, so the saved proxy parameters and the proxy-type check stay consistent.

In the controller, the "Test" entry of proxyParameter is set to the bare string "1" in two places: when bConnectionStatus is true while building the parameters, and after checkConnection succeeds, just before FileManager.saveProxyParameter. Separately, the decision to decrypt the password compares proxyType against the literal "0". FileManager already defines TEST_CONNECTION_OK and ProxyManager defines NO_PROXY for these meanings. I use them directly instead of adding local constants in the controller, because local copies would be a second source of truth that could drift from what FileManager reads back.

The proxyType check still uses != on strings, which is a reference comparison. Swapping in the constant keeps that behaviour, so it needs its own look, probably a switch to equals. A test should save parameters after a successful check and confirm that "Test" matches what FileManager treats as a passed test.